Several sections listed in the workspace navigation (invoicing, independent quotes, school routes and tachograph) open only a placeholder saying the section is pending incorporation, although the screens for them already exist in the app. Users who pick these entries get nothing usable. These sections should show their real screens, with school routes saving through the same planning-save path as other planning edits so conflicts and journal state are respected. The long inline handler for accepting a company's legal conditions should also be reduced to a call to a shared routine, leaving its behaviour unchanged.

Right now the screen dispatch in ViajerosWorkspace falls through to the else branch for "invoices", "independent_quotes", "school_routes" and "tachograph", so it renders the "apartado pendiente de incorporar" text. I want explicit branches instead: BillingPage with the account id, company, and the clients and services from opsData; IndependentQuotesScreen, whose completion callback switches to "invoices" through selectWorkspace so that a finished quote leads straight to billing; SchoolRoutesScreen; and TachographCompanyScreen using the account id and companyId.value.

School routes change planning data, so they must not write over a concurrent save. I make the screen writable only when planningJournalReady is true and busy is false, and I pass planningPending. Its mutation callback hands endpoint, body and retry to executePlanningMutation, along with the mutex, snapshot-conflict state, last-saved data, quote-acceptance and collaborator-transfer flags, and the reservation, document and directory state. That keeps one serialized save path instead of a second ad-hoc save inside the screen. The argument list is long and order-sensitive. I still need to check it against the signature of executePlanningMutation, because swapping two state holders of the same type would compile without error.

The legal-acceptance lambda is a self-contained block. It sets busy, calls api.acceptLegal on Dispatchers.IO, marks legalOk true in the matching company, shows either a success message or an error, and then clears busy. I move that block into acceptLegalLaunch so the dispatch block stays readable. The helper has to keep the same order, including resetting busy after both success and failure. A test should confirm that each new route renders its real screen and not the placeholder, that school routes are read-only while busy or while the journal is not ready, and that accepting legal terms still updates only the target company's legalOk.